Every tab adapter for the news sources (GiaDinh, CongAnNhanDan, Infonet, DocBao, Eva and the rest) keeps its tab labels in a field named just `x`. The name says nothing about what the list holds, which makes the adapters harder to read and maintain. The field's name should say what it holds.

Right now GiaDinhTabAdapter's constructor fills a package-private `ArrayList<String> x` from `new CategoryTitle().baogiadinh()`. getCount returns `x.size()` and getPageTitle returns `x.get(position)`. The comments already say that this list drives both the tab count and the labels, in its order, but the name `x` hides that. Nothing is broken. The problem is only readability, and the same pattern repeats across the sibling adapters. So I'm renaming the field to `titles` in each one and keeping the type, the visibility and the single fetch in the constructor.

I'm deliberately not pulling a shared base class out of these adapters. That would be a larger structural change. A plain rename keeps the behaviour the same: an empty list still gives zero pages, and an out-of-range position still makes the list throw. The field is package-private, so any same-package code that reads `x` directly probably needs a look. No new test is needed. The existing behaviour of getCount and getPageTitle should simply stay the same.